In the cycle device person records screen, tapping the default button resets the date to today but keeps the counts from the previously loaded tasks. The counts should start again from zero after a reset, so the default view shows accurate figures and not stale totals.

Right now the tv_defult click handler clears searchValue, sets stValue to today as yyyyMMdd, sets etValue equal to it so queryRecordHttp takes its single-day branch, and then calls queryRecordHttp directly. That query reuses the task maps already loaded, so whatever counts were accumulated against those tasks carry over into the reset view. The fix is to call initData instead, which is also what runs when the view is created. It reloads the tasks, and the record query then follows from their response. Calling queryRecordHttp after some manual clearing of the maps would duplicate what initData already does, and would risk drifting out of step with it.

I still need to check that initData, or the task response handler it triggers, really resets the counts and then calls queryRecordHttp using the current stValue and etValue. If those values are overwritten there, the date reset would be lost. A test should tap default after a dated search and check that the counts start from zero for today only, and that repeated taps do not double the totals.